The data-store factories, starting with ChangeLanguageLocalDataStoreImpl_Factory, take their dependencies as a custom Provider2 type. We want them to use the standard javax.inject.Provider, so these factories line up with ordinary injection code and the non-standard wrapper is no longer needed.

ChangeLanguageLocalDataStoreImpl_Factory has a single dependency, the Application. It holds it as a Provider2<Application> field, which is set by the constructor and passed through the static create method. Provider2 is a project type, and its package is inconsistent: this factory imports it from provider, while the Tooltip factory imports it from inject. Sibling factories such as GoogleAnalyticUtil_Factory, AccountLocalDataStoreImpl_Factory and AccountRemoteDataStoreImpl_Factory are moving to javax.inject.Provider. This one should move too, or it will no longer match the callers that build it.

The change is a straight type swap in the import, the field, the constructor and create. ScopedProvider stays as the implemented interface. Callers that pass a Provider2 into create still need a look. They should compile as long as Provider2 is a subtype of javax.inject.Provider, which I have not confirmed. A test should build the factory from a plain javax.inject.Provider<Application> and check that the store it produces uses that Application.